Collecting the system info fails on hosts that differ from a real device, such as a Robolectric test run. On those hosts the Build field dump hits an instance field, which has no value to read. The CPU step also fails when the cpufreq max-frequency file is absent. The collection should finish anyway: skip fields that aren't build facts, and report a max frequency of 0 when the CPU exposes none. This lets the service run under tests and on CPUs without cpufreq.

Today RxSystemInfo loops over every public field of android.os.Build and calls f.get("") on each. For a static field the receiver is ignored. For an instance field, which Robolectric adds to Build, a String receiver is not a Build object, so the read throws and the whole collection fails. The CPU step passes FileUtils.readFirstLine of cpuinfo_max_freq straight into Float.parseFloat. readFirstLine returns "" for a missing file, so on a CPU without cpufreq, or on a test host, that throws NumberFormatException.

For the fields, I'll skip any that Modifier.isStatic says is not static. The build facts are all static, so nothing real is lost. That is better than catching exceptions around f.get, because a catch would also hide genuine failures. For the frequency, I'll check the line with TextUtils.isEmpty and use 0 when it is empty. I'd rather not wrap the parse in a try, since a malformed non-empty value would still show up that way. Only the empty case is handled. A non-numeric line still throws, which seems acceptable.

A test under Robolectric should show that the system info collects without throwing and that the CPU max frequency comes out as 0 when the file is missing. The FileUtils tests pin down the empty-string contract for missing files, which this fix relies on.